The Happy Go card dialog shows the card number, but the barcode image itself may not render. It can come out blank or sized wrong. The barcode should be drawn to fit the image view's actual size so that it is visible and scannable at the register.

Right now the test taps happy_go_barcode_iv and checks only that the dialog text contains HG8800112233. It never looks at the happy_go_barcode ImageView in that dialog. A regression where the bitmap is never set, or the view has no height, would pass unnoticed. The wanted behaviour is that the barcode is drawn at the image's laid-out size. That probably happens asynchronously once the view has been measured, so the test cannot check the drawable right away.

The only file changing is this test. I take the view from ShadowDialog.getLatestDialog(), use the existing await helper until getDrawable() is non-null, and then assert that the view isShown() and has a positive height. Polling is better than assuming the image is set synchronously, because sizing depends on layout. This pins down both that the barcode appears at all and that it does not render into a zero-height view.